The phone-number picker dialog still reads the signed-in customer's data through a controller reached by a factory method called `a()`, typed as `CurrentAccountController`, and it gets the current activity through `getActivity()` calls. The rest of the app now reads customer information from the preference storage and uses property-style access on the application object. The dialog should do the same, so that the codebase uses one readable way of reaching account data and still compiles as the shared types move on. The dialog must behave exactly as before: same subtypes, service types, labels and phone lists.

Right now the dialog fetches account data in three places: `getSubTypeForPhone`, `getServiceTypeForPhone` and the setup code that builds the postpaid and standalone lists. Each one asks `ZalmevioApplication.getInstance().controllerFactory` for `a()` and stores the result in a value typed `CurrentAccountController`. That accessor name says nothing about what it returns. It also cuts the dialog off from the preference storage that other screens, such as the orchestrator activity, already use to read `customerInformation`. The label helpers `getOthersLabel` and `getServiceTypeLabel` reach resources through `ZalmevioApplication.getActivity()`, and other screens are moving off that call to the `activity` property.

I plan to get the account object from `controllerFactory.preferenceStorage()` and type it as `PreferenceStorage` from the `chat` package. Then I swap the import and switch the two label helpers to `ZalmevioApplication.activity`. I could keep the old controller and wrap it, but that would keep two entry points to the same customer data, and the surrounding code is settling on preference storage. Because the code then reads `customerInformation` as a property, the loops over `services` and the `phoneNumber` comparisons stay the same.

I am not changing behaviour here. `customerInformation!!` in both lookup functions still throws if no customer information is stored, and that stays as it is. Both loops still look up `ctrlCurrentAccount.customerInformation` again on each pass instead of using the local value. `getOthersLabel` still ignores its `type` argument. Before relying on the swap, I need to check that `PreferenceStorage` exposes `customerInformation` with the same nullable `CustomerInformation` type. I also need to check that `preferenceStorage()` on the factory returns that same shared instance and not a fresh one. If it returned a new instance, the dialog could see data that differs from what other screens see.

Other things need to move too. Any other caller of `a()` or `CurrentAccountController` should probably be migrated the same way, and the import of `controller.CurrentAccountController` has to go so nothing stale is left. A test should fill the storage with a customer that has one postpaid and one standalone service. It should then check that `getServiceTypeForPhone` and `getSubTypeForPhone` return the expected values for each number, and that the picker lists divide the numbers by type just as before. A small check should confirm that the resource labels still resolve through the activity property.